The HTTP framework's response type and its accessor methods have unreadable names, such as WWWMMMWWMWMMMWMM and MWMWWMWMWWWWWWWM. That makes every callback hard to read and maintain. Every caller should use the response type as ResponseParams, read the parsed model with parserObject() and read the raw body with string().

Today the video detail screen's HttpCallback.onSuccess takes a WWWMMMWWMWMMMWMM and calls MWMWWMWMWWWWWWWM() to get the parsed VideoPlayNetModel. It then reads getData() into playData and calls bindPlayData(). Nothing about the names says what they are. Other screens show that MMMMMWMMMMMMWWMW() returns the body that HomeActivity caches. So the fix is a rename: ResponseParams for the type, parserObject() for the parsed model, string() for the raw text. The other option is a local alias or wrapper in each activity. I reject that because it leaves the framework's unclear names in place and lets the screens drift apart.

Here I only change the import, the onSuccess signature and the accessor call. The cast and the data flow stay as they are. The rename must land everywhere at once: the framework class itself, probably HttpCallback's abstract onSuccess, and every activity. If any caller is missed, its override breaks. A clean compile of the whole project is the main check. Each screen should behave exactly as it did before.